The video-edit factories, such as ObservableVideoFactory, can only be built from a full VideoEditBuilder.Component. That ties every provider to the concrete builder component. The factories should instead depend on the narrower dependencies contract the component exposes. This would let them be built and reused without the whole builder.

ObservableVideoFactory holds a VideoEditBuilder.Component and only calls entranceClickSubject() on it. It passes the result through Preconditions.checkNotNull, so a null fails with NullPointerException at injection. Its sibling factories (SignalSubjectFactory, ObservableStateFactory, ObservableEventFactory, ObservableQueueFactory, ObservableBridgeFactory, BooleanFlagFactory) follow the same pattern with other accessors. Each needs only one method from the component, yet each demands the whole builder type. I will retype the field, the constructor, create() and the static provide method to take VideoEditDependencies. I considered keeping the Component type and casting, but that keeps the coupling. Retyping the parameter is the smallest change that matches what the factories actually use. The null check and its message stay the same.

VideoEditDependencies has to declare entranceClickSubject() and the other accessors the factories call. The component probably needs to implement or supply it, and every caller of create() still needs a look. A test should build the factory from a VideoEditDependencies stub. It should check that get() returns the stub's subject and that a null from the stub throws NullPointerException.